The Tajweed practice list's letter cells still use the old letter-row layout and holder. They should render with the alphabet-item layout, so letter tiles look consistent with the alphabet screens. Taps on a tile must keep playing or stopping its audio through the practice list's listener.

Today TajweedLessonViewHolder2 wraps an AlphabetItemBinding, but it is typed against CategoryAdapter. Both its field and its constructor take that adapter, and onClick reads the TajweedItemListener from adapter.tag. TajweedPracticeAdapter builds its letter cells (view type 0) with LetterRowBinding and TajweedLessonViewHolder. To switch the practice list over, the holder has to accept TajweedPracticeAdapter. The adapter's bind code reads rowHolder.adapter as a TajweedPracticeAdapter to get imageFolder and selectedIds, and onClick needs that adapter's tag. The simplest route is to retype the field, the constructor parameter and the local in onClick to TajweedPracticeAdapter. I don't add a second holder or a shared supertype.

On the adapter side, view type 0 inflates AlphabetItemBinding and constructs TajweedLessonViewHolder2. Binding then uses imgLetter and letterContainer in place of letterImage and rowLayout. The other view type switches to TajweedPracticeBinding.inflateSingleLine. If CategoryAdapter still creates TajweedLessonViewHolder2 anywhere, it will stop compiling, so that needs a look. A null tag still means clicks are ignored. A test should check that a click reaches the tag listener, and that the selected versus default background lands on letterContainer.